The account hub has no way to reach the payments screens, so users cannot open their invoices, current period, pending payments, history or wallet from it. Add a payments entry that opens a host screen with those tabs, with the chosen tab shown first. The invoices destination should also land there.

PaymentsModule currently contributes Android injectors only for individual fragments such as HistoryFragment. There is no activity to host the payments tabs, and so no subcomponent for them. I am adding a PaymentsActivity, built on DaggerAppCompatActivity, which needs its own injector. I am contributing it from PaymentsModule with @ContributesAndroidInjector and scoping it with @LegacyScope. Its subcomponent takes LegacyFragmentBuildersModule, because that module already contributes the current period and invoices tab fragments. Those fragments then get their injectors from the activity's subcomponent and not only from the application graph.

I could contribute those two fragments again inside PaymentsModule, but that would duplicate bindings that the legacy module already owns. Other pieces still have to change. AccountFragment needs to open PaymentsActivity with the enabled tabs, and it should do so right away when its arguments carry the INVOICES destination. A test should check that the activity injects, that its tab fragments resolve their dependencies, and that the selected tab opens first.